The helper that builds the bordered event view for the week screens sits in a catch-all Utils class under the cryptic name getTVB, next to similarly opaque helpers like getwhiteorblackcolor. That makes the week-view code hard to read. Event-view and colour helpers should live together under descriptive names, with the week views looking and behaving exactly as they do now.

This week sub-fragment imports Utils and, for each UIDOEvent in mList, calls Utils.getTVB(context, duiv.d, Color.rgb(11, 11, 11)) to get a TextViewBorder. It then tags the view "WeekSubFragment" and, only when map1's value for the event type is at most 2, sets a title and padding. A comment in that loop names Utils.getTVB as the source of what the other events keep. I'm moving the helper into ColorUtil as createEventBorderView, which says what it returns. So I swap the import, change the call with the same three arguments so rendering stays the same, and update the comment so it doesn't point at a method that no longer exists.

The same helper is used in HengWeekItemFragment and WeekNewHelper, and WeekNewHelper also calls Utils.convertAlldayUtcToLocal and getwhiteorblackcolor, which becomes isDarkColorIndex. All callers have to move at once or the build breaks. Probably other callers remain, so I'll search the project for Utils references. I could leave a delegating getTVB in Utils, but that keeps two names for one thing. A test should check that an event view still gets the same border colour, tag, and title and padding behaviour in the at-most-2 branch.